Opening the new-address form from the shipping list goes through a transitions helper that takes extra unexplained arguments (null, null, 63). Navigation should open the shipping address detail screen by route with just the argument, using the shared Conductor-based navigator, so every caller opens screens the same way.

Today the shipping-list action for kind 5 logs its tracking event, then pushes a transaction built by transitions.Transactions.create with AddressRoutes.NEW_ADDRESS, a null argument, another null, and the magic number 63. The edit path elsewhere does the same with 62. Those trailing values carry no meaning at the call site and tie callers to an older helper. The navigation layer now has Transactions.create(route, args) in the navigation package. A ScreenRoute holds the controller's class name and the Bundle key, and a null args opens the screen with an empty Bundle. So the new-address call only needs the route and null. Switching the import and dropping the trailing null and 63 is the whole change here. I am not keeping the old overload, because that would leave two ways to open a screen.

Edge cases: NEW_ADDRESS has no argument, so its Bundle must be empty and the detail screen must treat that as create mode. Other callers of the old transitions helper probably need a look as well. A test should check that the transaction built for NEW_ADDRESS holds a ShippingAddressDetailScreen controller whose args Bundle has no ARG_ADDRESS entry.